The floating ball misbehaves in three ways. Once it has been created on one activity, showing it on a different activity only re-shows the old instance, so the new screen never gets its own ball. It is not truly centred horizontally. On screens shorter than 2000 px its bottom margin goes negative, which pushes it off the bottom. The ball should appear on whichever activity asks for it, centred, and sit safely above the bottom edge.

Today `showWithContextViewGroup` builds a `FloatBall` only when `floatBall` is null. Every later call just makes the cached instance visible, even when a different activity and content view are passed in. So a second activity inherits a ball tied to the first one's context. I'll also rebuild when `floatBall.getContext()` differs from the incoming activity. That keeps reuse within one activity, which I think the "later calls only make it visible" contract is meant for. I'm making the same check in the sibling method that builds from `config`, and the doc comment needs to say the rule is per activity. It's probably worth checking whether the old ball's view should be detached or released when it is replaced.

For layout, `leftMargin` subtracts `width / 2` as a raw value, while the screen width `ww` is in pixels. `width` appears to be in dp, so I'll convert it with `dip2px` before halving. `bottomMargin` is `wh / 20 - 100`, which is negative below 2000 px even though the comment says it is meant to move the ball up. Adding 100 instead fixes the sign. A 2400 px screen then gives 220. A test should cover switching activities, repeat calls on the same activity, and a short screen having a positive margin.